The start (splash) screen routes users by an outdated set of rules. It never asks for consent. Users who have not yet accepted it go straight to login or further on. The loader is also wired to the wrong result states: it shows when the result is empty, and the splash finishes when the result is loading. The screen should check consent first, then login, intro and onboarding, and otherwise open the main tabs. It should also use the app's current navigation graph and shared helpers, so it builds and behaves like the other reworked screens.

Right now `NavStartFragment` watches `viewModel.state`. It calls `loadingHelper.show()` from `onEmpty`. The work that hides the loader with `hideAndWait()` and ends the splash through `MainActivity.onSplashFinished()` runs from `onLoading`. That mapping is backwards. The loader should appear while work is in flight, and the splash should end once there is a settled state. The forgot-password, new-password and register screens are being moved to the same convention, with `onLoading` showing the loader. So I am swapping the two callbacks here rather than adding a special case. The rest of that `onEmpty` block probably leads into `routeUser()`. I need to check that hiding the main UI still happens before routing and not after it.

`routeUser()` stops at the first match: login, intro, onboarding, else main. Consent is missing, so a user who is logged out and has not consented lands on login. I am putting a consent check ahead of everything else. It sends the user to a consent graph and returns early, matching the existing early-return style. The doc comment has to list consent first, or it will contradict the code. The targets also change from single destinations to graphs: login, a welcome graph for intro, a trial graph for onboarding, and the tab container for main. `navigateHome()` has to go to that same tab container, so the two paths to main cannot drift apart. The direction names have to match whatever the nav XML now generates, so I will check that `NavStartDirections` exposes them.

Several pieces move along with the project's rename. The extension imports move from `ext` to `app.ext`. `getNavId()` becomes a `destinationId` property. The activity cast becomes `BaseActivity2` with `passSplashScreen()`. `NavManager`'s wait becomes an extension, called through `with(navManager)` on the fragment. The safe cast stays, so a different host activity quietly skips hiding the splash instead of crashing. I still need a look at whether the view model already has a consent accessor and whether the base fragment declares `destinationId` as a property.

Tests should pin the routing order. With consent not passed, the consent graph wins no matter what the login, intro and onboarding flags say. With consent passed and the user logged out, login wins. After that come welcome, then trial, with the tab container as the fallback. They should also check that a loading state shows the loader, and that an empty state hides it and hides the splash before any navigation runs.